On the add-wallets screen, checking or unchecking a wallet, an EOS token or an ETH account only changes the list on screen. The stored wallets do not follow until something else reloads them, so a choice the user makes can be lost or appear late elsewhere in the app. Every change to a checked row should update the stored wallets straight away, including dependent rows: an EOS token pulling in the EOS wallet, or an ETH account taking its tokens with it. The fragment also needs to build against the presenter's and libraries' current names.

Today each check handler in the fragment does the same three things. It adjusts the checked flags, including the dependency rules: checking an EOS token selects the first EOS wallet EmptyGroup, unchecking the EOS wallet unchecks the EOS tokens, and unchecking an ETH wallet item unchecks ETH tokens with the same accountIndex. It then prunes selectedItems of unchecked entries and rebuilds the visible list through the presenter, with no scroll to the top. Nothing in these paths writes the selection back to stored wallets. That gap is the problem: the list looks right, but the wallets behind it are unchanged until some later reload.

The presenter now has a method that reads the current wallets once, makes them match the checked rows by adding missing wallets and removing unchecked ones, has them synced, and then follows the rebuilt list. I call it at the end of each check path: the single-item check, the group check and the ETH item check. It goes after the list is rebuilt, so the state it reads is final, matching the existing comment that pruning happens only once all flags are set. I leave the expand/collapse handler and the search watcher alone. They only change what is visible, and saving there would cause needless writes and syncs.

I looked at doing the save in the presenter's list-rebuild method, since every path already goes through it. But that method also runs on search, on collapse and when results are loaded, and saving on each of those would be wrong and could loop once the save's own result feeds back into the list. An explicit call at the handful of points where the selection really changes is clearer.

The presenter's API has been renamed, and the fragment has to follow. updateList becomes showItems, filterItems becomes applyFilters, filters becomes activeFilters, and the account-index use case field is now nextAccountIndexUseCase. Asset's coinType and accountType are now family and category, so every EOS/ETH check reads those. The predicates become IsUncheckedItemPredicate and MatchesAccountNamePredicate. That second name is unclear for a collapse filter, so its behaviour deserves a look. The rename callback becomes RenameAccountFunction. On the library side, I use the real AlertDialog.Builder with setView and create, LinearLayoutManager takes a context, scrollToPosition(0) replaces the short call, and the Rx chain uses flatMap, observeOn and subscribe. trackEvent is called without the default-argument bridge, and the helpers move from Outlines to LayoutInflaterHelper. The stray reads of a lock object do nothing, so they go.

Edge cases: rapid toggles each start a save, and the presenter disposes any earlier subscription before starting a new one, so only the newest result updates the list. The EOS path adds the wallet to selectedItems before the save runs, so a token is never stored without its wallet. The ETH path clears only tokens with the matching accountIndex. Errors in the save chain are only printed, which is the same handling the other subscriptions here use.

A test should check that toggling a single item, a group or an ETH account triggers exactly one save after the list rebuild, and that expanding, collapsing or typing a search query triggers none. It should also cover that checking an EOS token stores the EOS wallet as well. Unchecking ETH account 1 should drop tokens with accountIndex 1 and keep those with index 0.